When the message main screen opens, the chat list stays empty until something explicitly triggers a data sync. It should load its own contents when the screen is set up, so users and tests see the conversation list without a manual refresh.

Right now the chat test builds Message_MainActivity, grabs the MyListView in R.id.left_frame, and has to call chats.tongbudata() itself before waiting for the adapter count to reach 3. That tells me the activity never starts the sync on its own. Someone opening the screen sees nothing until a refresh path fires, and the test is only covering for that gap.

The fix belongs in the activity or list setup, probably triggering tongbudata when the activity is created. I don't want to keep the explicit call in tests, because then tests would pass while real users still see an empty list. After the fix, the test drops its manual call and relies on TestServer.waitUntil for the asynchronous load. It should still pin down the 3 rows and the item click. Other tests that call tongbudata by hand probably need the same cleanup. I also need to check that one setup doesn't trigger two syncs, which could duplicate rows or race.